The click listener that opens the pro page from the sticker bottom dialog calls its null checks through an unclear helper package, using one-letter method names. It should use the standard Kotlin runtime Intrinsics so the code reads clearly and matches the other listeners being cleaned up.

Right now ContextActionClickListener2 imports Intrinsics from u.v.c. In onClick it calls Intrinsics.f on the captured StickerBottomDialog under the label "this$0". It then calls requireContext(), checks the result with Intrinsics.e under "requireContext()", and passes the context to DeepLinkHandler.INSTANCE.openProPage. The names f and e say nothing about what they check. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels. The call order stays the same, and requireContext still throws when the dialog is detached.

Other listeners such as LocationClickListener and ActionClickListener4 use k_2 and DeepLinkHandler.instance. They move to the same Intrinsics calls and to INSTANCE, so everything ends up on one convention. The build needs the Kotlin stdlib on the classpath, which probably already holds. A test should confirm that a click on an attached dialog still reaches openProPage.